The password-change handler in the config table editor reads its dialog fields through bare string keys ("pass_old", "pass_new1", "pass_new2"). It also checks new-password length against hard-coded 6 and 16. These literals repeat values defined elsewhere and can drift apart silently. They should come from one shared definition, with the accepted behaviour staying exactly the same.

Right now the editor calls Util.showChangePasswordDlg. On OK it pulls the old password and both new entries from Util.getData using string keys and trims each one. It accepts the change only if the old password equals ConfigTableModel.pass[passindex], both new entries are between 6 and 16 characters inclusive, and the two entries match. The keys probably have to agree with whatever the dialog stores, and the length limits belong to the password policy, not to this editor. I want both to live in Util as named constants (PASS_OLD, PASS_NEW1, PASS_NEW2, PASS_MINLENGTH, PASS_MAXLENGTH), in the same way AgentNode and JConsoleFrame are moving off magic numbers.

I still need to check that the dialog code stores under the same keys. The constants must keep the values 6 and 16 so the existing comment stays true: "abc123" passes and "abc12" fails. The comparisons stay inclusive (>= min, <= max). A test should cover a 5-, 6-, 16- and 17-character entry, plus mismatched new entries.